The main menu screen's code is hard to read because its names mislead. The sound manager field is called gameServices. The music flag is called coming. Locals have names like run_Background, helper, handler and button_first through button_sixth. Asset lookups pass bare numbers such as 1 and 4, so a reader cannot tell which image is meant. Other activities have the same problem. Rename everything so each name says what it holds, with no change in behaviour. That makes the menu's music and layout logic easier to follow and safer to edit.

The menu activity holds a SoundManager in a field named gameServices. Every playSound, startMusic, playMusic, pauseMusic, stopMusic, bind, isBound and unbind call goes through that field, so a reader expects some broader services object and is misled. The parameter of updateMusic is named coming, and its comment says coming "resumes the paused track". The name should simply be resume, since a true value calls startMusic and a false value restarts R.raw.main_menu looping. Neither name tells you what the code does, and that is the whole problem here. Nothing is broken at runtime.

The layout setup in the resume path has the same weakness. The AssetResolver local is named helper and the TextSizeCalculator local is named handler. The six buttons are button_first through button_sixth, but each is already found by a clear id: btStart, btSettings, btGameCenter, btHelp, btAbout and btQuit. I'll name each local after its id, as startButton, settingsButton and so on, so the long runs of width, sound-effect, touch-listener, typeface and text-size calls read plainly. In onCreate, the MainMenuWaitThread local run_Background becomes waitThread.

The asset calls pass raw numbers. The menu calls setViewBackground with 1 and setImageAsset with 4. The other activities pass 3, 7, 9 and 10 for their images. I'll pass the named ids on AssetResolver instead: backgroundId for 1 and mainMenuTitleId for 4 here, plus appTitleId, aboutTitleId, companyLogoId and appIconId elsewhere. I'm reading them off the resolver instance because that is where they live. This only keeps behaviour if each named id equals the number it replaces, so I need to check their values in AssetResolver. Another option is to leave the numbers and add a comment at each call. I'd rather not, because the comments would drift from the values. Named ids also let the compiler catch a typo, which a stray number never would.

The same renames belong in the sibling activities so the project speaks one vocabulary. SplashScreenActivity also calls its SoundManager gameServices. AboutActivity names its SoundManager interstitialAd and its AppSettings adPolicy, both plainly wrong, and both become soundManager and settings. In the splash screen, layout_height and layout_params become game_top_margin and game_params. In CreditsActivity, totalHeight becomes visibleHeight, the AutoScroller as becomes autoScroller, and colSTRcredits becomes colCredits. AboutActivity also has redundant (double) casts on values that are multiplied by a double literal. Dropping them doesn't change the arithmetic, because the int is promoted anyway.

There are edge cases to watch. The soundManager field is package-private, not private. MainMenuWaitThread and other classes in the package may reach into it, so I need to search the package for every use of the old field names before renaming. updateMusic is also package-private and final. Callers pass it a positional boolean, so renaming its parameter changes nothing for them. The field's comment already says "Sound manager instance", which now matches the name. I'll leave the linear_layout and typeface names alone, since they are already clear enough.

There's almost nothing new to test, because behaviour should not change. The most useful check is a small test that AssetResolver's backgroundId, appTitleId, mainMenuTitleId, aboutTitleId, companyLogoId and appIconId resolve to the same assets as the old numbers 1, 3, 4, 7, 9 and 10. Beyond that, I'll do a manual pass. The menu should still resume or restart music according to the preference, stop it before starting the game or credits, and unbind in onDestroy. All six buttons should still come out the same width with one shared text size.